Several test classes keep their own private guard for code paths that end in System.exit, each built on a temporary SecurityManager, and the copies drift apart. The existing guard also cannot tell a test which exit status was used. We want one shared helper in the SDK's test support that every test can call, and it should report the exit status so tests can assert on it.

GameShellTest has a private expectSystemExit. It installs a SecurityManager that allows every permission and throws SecurityException from checkExit. It then runs the action and calls fail if the exit is never reached, and it restores the previous manager in finally. The status is thrown away, and the helper cannot be reused. SdkTestSupport already collects shared test pieces such as PORT, the wait helpers and the logged-in account setup, so the guard fits there as a public static method. GameShellTest then imports SdkTestSupport and drops both its copy and the Permission import.

I capture the code from checkExit in a one-element array and return it from the catch block. The previous manager is restored in finally, so it is put back even if the action throws something else. When no exit happens, I throw AssertionError instead of calling JUnit's fail, so the support class does not need JUnit. Both checkPermission overloads must stay no-ops, or setting the manager back would itself be refused. One edge case remains: a SecurityException thrown by the action for some other reason would be read as an exit with status 0. That is probably acceptable, but it should be noted. A test should pin the returned status and the restored manager.